The dialog setup code still carries explicit casts that modern Android no longer needs. Since findViewById became generic, casting its result to NumberPicker, Button or EditText is redundant, and casting widthPixels to int does nothing because it is already an int. Lint and the IDE flag every one of these, which buries real warnings. The code should be free of these casts while the dialogs look and behave exactly as they do now.

In ActionTimeActivity the bottom time-picker dialog looks up its hour and minute NumberPicker views and its cancel and confirm buttons by casting each findViewById result. It also casts getDisplayMetrics().widthPixels to int when setting lp.width. All of these casts are redundant. findViewById returns a generic type that is inferred from the assignment target, and widthPixels is already an int, so none of them changes the type the code works with. The warnings come from the casts themselves, not from any change in behaviour. In AreaDivideActivity, the EditText assigned to mEtName from the inflated alertext_form layout has the same redundant cast.

The fix is to drop the casts and keep each declared variable type, so type inference does the work. I am not switching to view binding here, because that would change how the layouts are wired and goes beyond a warning cleanup. The measure(0, 0) sizing, the divider styling and the parsing of the preset time all stay as they are. The same pattern probably appears in other activities, so I'll search the project for other cast findViewById calls to clear them all together. No new test is needed. A check that the time dialog still opens at full width, preselects the parsed hour and minute, and that the name field still accepts filtered input would confirm nothing changed.